The single-team member list dialog still depends on the old locations of LiveRoomUtils and SingleTeamApi, and on the AnalyticsTracker interface for click tracking. These classes have moved or are being retired as part of the package reorganisation. The dialog should compile against the new package layout and keep sending the "加入单身团" click event exactly as it does today.

When the user leaves the single team from the voice PK single-person room (dotPage equals "语音PK单人直播间"), the dialog asks ServiceLocator for the TrackApi service. It then stores the result in a variable typed as AnalyticsTracker from lib.common.core.analysis.tracker. That works only while TrackApi is assignable to AnalyticsTracker. LiveRoomUtils and SingleTeamApi are imported from app.base.feature.live.room.manager and app.base.feature.live.team.single.api. As these types move into app.core.ui.live.room.action and app.core.ui.live.video.singleteam.api, the old imports break.

I will repoint the two imports to their new packages. I will also type the tracker variable as TrackApi, which is the class already passed to getService. Then the AnalyticsTracker import can go, and the dialog no longer relies on TrackApi extending that interface. I am not adding a cast or an adapter: using the requested service type directly is the simplest choice and keeps the null check meaningful. I still need to confirm that TrackApi itself declares track accepting a ClickTrackEvent. I also need to check that the relocated classes keep the method signatures this dialog calls. Any other callers of the old packages probably need the same import updates. A test should check that leaving the team on that page sends one event with "加入单身团", dotPage, an empty string and hongniang_ID set to cupidId, and that a null tracker causes no crash.